Several spots in GameCanvas carry leftover noise: fields set to null just before being reassigned, and explicit long casts in the frame-timing delay where the value already widens on its own. This clutters the code and hides what actually happens. The wanted outcome is cleaner code that behaves exactly as before.

Right now the constructor sets gameThread to null and then immediately assigns a new Thread; the dialog setup does the same with dialogScript before loading GameConfig.dialogueScripts[b]; the save-loading path nulls dataBytes right before recordStore.getRecord(1). Each null store is overwritten on the very next line, so it has no observable effect. In the frame delay, elapsedTime is a long, and s is compared and subtracted with explicit (long) casts. Java already widens s in a comparison or subtraction against a long, so the casts are redundant.

I'm dropping the dead null assignments and the casts rather than restructuring anything, because the goal is pure cleanup with identical behaviour. The one thing to be careful about is that the sleep argument and the comparison keep the same long arithmetic. If s is an integer type, the implicit widening gives the same result. I should check what type s is before relying on that. There's no behaviour to pin in a new test. I just need to confirm that existing timing, dialog and load paths behave unchanged.